The QR-to-pay scanner screen calls two action bar methods with unclear one-letter names, o() and p(). It also binds its layout through a class that no longer matches the generated binding. Make the screen build and set up its toolbar readably: show the home icon and hide the title.

ScanQrToPayActivity holds its layout through a BarcodeScannerBinding imported from a bare databinding package. It sets up the action bar by enabling home-as-up and then calling actionBar.o() and actionBar.p(). Those two names are unclear and say nothing about intent. They probably don't resolve against the real ActionBar API. The binding import also has to point at the class the data binding setup actually produces, which I expect is BarcodeScannerBinding6 in app.binding. I'll check that against the build configuration and layout instead of assuming it.

I'm replacing the two calls with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That way the bar shows the up or home affordance without a title over the scanner. The calls stay next to setDisplayHomeAsUpEnabled so all the toolbar setup reads together. onSupportNavigateUp and the CaptureManager wiring stay as they are. A check should confirm the activity compiles, the up arrow navigates back, and no title appears.